The PayActivityTest check that every hex digit of the session key changes the cipher output uses assertFalse over an equals call. When it fails it only says "expected false" and shows neither value. It should read plainly and report the encrypted value it saw.

Right now the test builds a variant of PayActivity.encryptKey that differs at position 8. It then asserts that the two DesProxy.encrypt results for "NOIMSI" are not equal, by wrapping a.equals(b) in assertFalse. That works, but on failure JUnit sees only a boolean and gives no information about the strings involved. It also reads backwards next to the surrounding assertEquals calls. JUnit's assertNotEquals states the intent directly and includes the value in its failure message, so I use it and add its static import beside the other Assert imports.

The arguments keep the same order and the same two encrypt calls, so what the test checks does not change. The same tidy-up pass also touches other files: a duplicate catch branch is merged in RecvThread, and repeated client setup moves into a helper in the socket wire test. None of that affects this assertion.